Checking whether the user is logged in currently writes the stored auth token, and the current user's token, into the debug log in full. Tokens should never show up in log output. Only whether a token is present should be logged. The login check itself must keep working as before. A test should make sure that no log line produced during login and the logged-in check contains the token.

Today `AuthHandler.isLogged` reads the token from the default shared preferences under `TOKEN` and logs it verbatim under the "ML_DEBUG" tag. It then fetches the actual user through `SettingsHandler.getActualUser` and logs `user.getToken()` the same way. Anyone with access to logcat sees the raw value. I could drop the two log calls entirely or mask part of the string. Logging "set" or "null" keeps the debugging value, which is knowing which side of the comparison is missing, and it never touches the value itself. For the user line I fold in the `getToken()!=null` check, so a user without a token also reports "null". The return expression stays as it is. Other places that log tokens probably exist, and I still need to look for them.

In the existing login test, after the token is asserted, I'll call `SettingsHandler.setActualUser(context, user.value)` and assert that `isLogged` returns true. That shows the login flow stores a matching preference token and that the check itself is unchanged. Then I'll iterate over `ShadowLog.getLogs()` and fail on any message containing the token, using the message as the assertion text. This relies on Robolectric capturing `Log.d` output, which the test setup probably already allows.